Check lists (the inspection items shown on the check-list screen reached from the order screen) are never loaded when data is downloaded from the server, so the screen has nothing real to score against. Downloads should import the server's check list records and replace any older ones on each refresh. That way field staff see the current checks for each category and the visit score reflects them.

The download handler in DownloadsActivity reads JSON records and dispatches on the "f0" type code. It clears dictionaries like toasts, new checks, check products and price types before refilling them, and it handles "11" for check products. There is no branch for check list records, and nothing clears them. So the check-list flow only works when rows are put in the database some other way. My test for the order-screen check list hides this: it seeds three checks itself through h.addCheckList before starting OrderEditActivity. I will add a "10" branch that calls helper.addCheckList with f1 as an int, f2 as the name string, and f3 to f11 as ints. That matches the argument order the test already uses. I will also call delCheckListAll next to the other wipe calls so a repeat download does not pile up duplicates. I should confirm that the helper has that delete method. A missing field will make getInt throw, which is the same as in the neighbouring branches.

The test should stop seeding check lists by hand and use whatever the download import provides. Then it proves the import end to end. It should assert that the checks grid shows exactly 2 rows for the category. Once I tap one check, the check score becomes "1 / 6 = 16 %" and the total becomes "2 / 7 = 28 %". The assortment score stays at "1 / 1 = 100 %". The percentages truncate rather than round, and the assertions pin that down too.